The picks screen callbacks, DeferredAction among them, are typed against the opaque interfaces l3.a_2 and l3.c_2 and return Z2.o_2.a as their result. That makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin function types and kotlin.Unit directly, with no change in behaviour.

DeferredAction currently implements l3.a_2 as its no-argument callback. Its invoke switches on kind and casts target and value to whatever that kind expects. In case 1 it casts target to l3.c_2 and calls it with a SyncItem id. Every branch returns the Unit held in Z2.o_2.a. These names say nothing about what they are, and any Kotlin caller that passes a lambda expects Function0 and Function1. I'm switching the class to implement Function0, casting case 1's target to Function1, and returning kotlin.Unit.INSTANCE. I'm not keeping the l3 names as aliases, because sibling classes like PickClickCallback, SelectLambda and ScreenContent2 are moving to the same types. A half-migrated set would force casts wherever a Function1 is passed as target.

The kind/target pairing contract stays as it is. A mismatched pair still fails the cast only at invoke. The remaining cases need a look for any other l3 or Z2 references. A test should invoke kind 1 with a Function1 target and a SyncItem, check that the id reaches the function, and check that the result is kotlin.Unit.INSTANCE.